Restoring an earlier version from the version view leaves the open editor unaware of which document version it held before the restore. As a result, the refresh that follows the restore's upload cannot tell what changed. The editor should know the pre-restore version so it can refresh correctly.

Right now restore() calls getCurrentDID() inline and hands the result straight to RestoreDocumentModel.syncRestoreDocument along with m_dtdn and the chosen version. On success it shows the info dialog; on RestoreDocumentException it shows the generic error. The editor itself never learns the DID it was showing. The restore's upload probably triggers an editor refresh that needs that old DID, so the editor has to receive it before the sync call starts, not afterwards.

I'll read getCurrentDID() once into a local. I'll pass that value to the active editor through a setter, setDIDBeforeRestore, and then pass the same value to syncRestoreDocument, so both see one consistent DID. I'll reach the editor through the workbench's active part, cast to StructuredDocumentEditor. That cast assumes the active part is that editor. If the version view itself has focus, or no window or page is active, this will fail with a ClassCastException or a NullPointerException, neither of which the existing catch handles. That path still needs checking. The setter has to exist on StructuredDocumentEditor. A test should confirm the editor holds the pre-restore DID when the refresh runs.